In the creation screen, the list of file names read from the creation folder sits in a local variable called lightingTxtStatusPalladiumModalCreationFrameLists. The name is long, does not say what the variable holds, and makes the screen hard to read. Give it a short name that describes its contents, with no change in behaviour.

The activity lists createFolder and copies each entry into an ArrayList<String>. The list can hold subfolders too, and the entries come in whatever order list() returns. If the list is empty, the activity shows noimage and hides creation_grid. Otherwise it passes the list to Natural_Leonard_CreationAdapter together with the folder's absolute path. The variable's name, lightingTxtStatusPalladiumModalCreationFrameLists, is unclear and has nothing to do with what it holds, which is plain entry names. I am renaming it to fileNames. The comment above it already explains that subfolders are included, so a short name does not hide that.

This is a local rename only. The null check on list, the size()==0 check and the adapter call stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. The same cleanup is going on in the other activities and adapters (bundle, filename, settingList). There is no new behaviour for a test to cover. A build plus a quick check that the empty and non-empty folder cases still switch the views as before is enough.